When the bot looks for a landing spot below a monster, the vertical check against the skill's range only works if that spot is at or below the monster. A spot above the monster gives a negative distance, always passes, and sends the player out of range. Both the current-target and the monster-search paths should reject spots that are too far in either direction.

In AutoTaskRunner, flyDist is computed as flyTarget minus the mob's y. flyTarget comes from a scan that steps in 24-pixel increments. It is then compared with `<=` against the skill's rangeY, once for the player's mobFocus and once for each monster in the search loop. If flyTarget ends up above the mob, flyDist is negative and always passes the range check. The player is then moved to a spot the skill can't reach, instead of the mob being dropped with pathBlocked set and a warning. The fix is to compare the absolute vertical distance. The same signed comparison appears in the sibling bot loops (MonsterScanner, AutoAttackThread, TaskBot, QuestBot, AutoTaskBot, AutoConfig), so they get the same treatment.

I'm keeping the `<=` bound and rangeY unchanged so that spots below the mob behave exactly as before. A spot exactly at rangeY is still accepted. A test should put the landing row above and below the mob, at rangeY and at rangeY plus 24, and check that only the in-range cases move the player.